Across the client code, view visibility is set with bare numbers such as 0 and 8. This makes it hard to see at a glance whether a view is shown or hidden. The wanted outcome is for the calls to say plainly what they do, with no change in behaviour.

In MyOrderScrollListener, the scroll handler loads the next page when the current page is below the page count and nothing is already loading. In that case it increments the page, shows the footer with setVisibility(0), and starts the loader thread. The 0 is Android's visible state, but nothing in the call says so. I'll use View.VISIBLE, which has the same value, so the footer behaves exactly as before. This needs the android.view.View import.

I could leave the file alone because the numbers work. But other listeners and adapters are getting the same treatment, swapping 8 for View.GONE and the service string for Context.LAYOUT_INFLATER_SERVICE, so this file should match. No new constant of my own is needed, since the framework already names these values. The paging condition and the thread start stay as they are. A test should check that when page is below pageCount and isLoading is false, the footer ends up visible and the page goes up by one.